The journal search builds its extraction conditions on the client: each condition value is pasted straight into SQL text between quotes, and the client also sends the master table and column names to use. A value containing a quote or other SQL characters breaks the search or changes its meaning. The server should build the conditions itself from the condition rows and the group and item masters. Values should be passed as query parameters, so any typed value is matched literally.

Today `makeData` takes one string array. Positions 5 to 10 hold ready-made WHERE fragments from the client: other-table conditions, the other tables, the detail condition, and the GL, AP and AR header conditions. They are concatenated into the insert statements. The bind array is fixed: company, user, company, the from and to dates, company again, the dates again, and company. Once the server produces those fragments with `?` in place of each value, the statement has extra placeholders. The bind array has to carry their values, in exactly the order the placeholders occur in the SQL text.

I'll add a second parameter to `makeData`, a list of value lists indexed like `argValue`, and change the interface to match. The servlet, which now assembles the fragments, fills one list per position, so unused positions are just empty. Building a single combined list would lose track of which header fragment each loop pass uses. Inside the loop, the detail-period binds come first, then the detail condition's values (7) and the other-table values (5). Next come the header period and the header condition chosen by `i`: 8 for GL when 0, 10 for AR when 1, otherwise 9 for AP. Company comes last. I still need to check that this matches where each fragment is appended in the SQL text. A test should pin the bind order for each of the three header passes, including conditions with IN lists and LIKE values, and confirm that a value containing a quote is matched literally.